ColorPanel builds its whole view hierarchy in code, and every layout params object in it is created from bare integers such as -1 and -2. Anyone reading or changing the panel has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to follow and easy to get wrong, for example by swapping width and height. All of these should read as the named sizing constants, so the intent is clear at a glance. Layout behaviour must stay exactly the same on every screen.

ColorPanel builds its views in code. A vertical rootLayout goes into the bottom layout. A horizontal topRow holds the pagination and action buttons, and a tableContainer holds a TableLayout that is rebuilt for portrait or landscape widths. Each child is added with LinearLayout.LayoutParams built from literal ints: (-1, -2) for full width and wrapped height, (-2, -1) for the lpWrap pagination button params, (-2, -2) for the landscape lp, and (-1, -2, 1) for the weighted label params. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only how it reads.

The literals hide intent. In the landscape branch lp is (-2, -2) and lpFill is (-1, -2), and the only way to tell the fill from the wrap is to recall what the numbers mean. lpWrap is (-2, -1), which is wrap width and match height, the reverse order of most other calls. That is exactly the kind of spot where someone editing later could transpose arguments without noticing. Named constants make each argument's meaning plain.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup.LayoutParams names or a static import. They are the same inherited fields, and qualifying them through the class already being constructed needs no new import. It also keeps each line self-explanatory, at the cost of longer lines. I will not add local shorthand constants or a helper that builds params. That would add names the task does not need and would spread the panel's layout logic further.

Every replacement has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, keeping the argument order (width, height) and any weight. The weighted constructor keeps its weight of 1. lpWrap must stay WRAP_CONTENT by MATCH_PARENT so the pagination buttons still fill the row's height. Margin settings such as lp.bottomMargin, and the padding values read from LocaleManager dimensions, stay as they are.

I want to cover every occurrence: the root, topRow, lpWrap, the per-item label lp, tableContainer, the portrait lp, the landscape lp and lpFill, and the two places where mainGrid is added to tableContainer after removeAllViews. The comment noting that showCurrentPage expects the table at index 0 still holds, because the order of adds does not change. Other places that create params on this panel, such as lpC or any TableRow params, probably need a quick look for stray literals. Nothing outside this class has to change.

Because the constants have the same values as the literals, the compiled behaviour is the same. A test should pin down that, in both the portrait and the landscape branches, rootLayout, topRow, tableContainer and the rebuilt mainGrid are full width with wrapped height. It should check that the pagination buttons keep wrap width with match height, and that the weighted label params keep weight 1. Checking the measured layout on a narrow and a wide width, such as below and above the 520 threshold in the landscape branch, should show no visual difference.